In the course thumbs-up handler, the tapped view is cast to a TextView and then copied into a second final variable only so the anonymous response listener can use it. The extra alias is noise. Tidy this up so a single variable is used, and keep the behaviour exactly as it is.

The thumbs-up method casts selectView to a TextView and stores it in tv_thumbs. It then copies that into finalTv_thumbs purely so the anonymous ResponseListener passed to courseLogic.thumbsupcourse can capture it. In onSuccess the copy is disabled, and the course's thumbs-up flag, hots and thumbs-up count are updated. tv_thumbs is never reassigned, so the second variable adds nothing. I'll declare tv_thumbs itself as final and use it inside onSuccess. Marking it final is safer than relying on effectively-final capture, because I don't know what Java level this project targets.

Nothing else changes. The cast still throws ClassCastException when the view isn't a TextView, as the comment says, the null check on course stays, and state is still updated only after the server confirms. Nothing else in the file should refer to finalTv_thumbs, but I'll search to make sure it compiles. This is a pure refactor, so the existing behaviour is what to check: after a successful response the view is disabled and the counters go up by one.